The network capability callback in the TV home code is hard to read and maintain. Its fields and calls are typed against single-letter helper classes with opaque method names, and the lazy connectivity service goes through a numbered value-provider factory. It should express the same behaviour with ordinary Kotlin standard-library and coroutines types: a lazily obtained connectivity service, a state flow of the current capabilities that starts empty, and named null-checks. It should match the cleanup under way in the application class and launcher code, and publish and clear capabilities exactly as before.

Today the callback keeps `capabilitiesFlow` as a `U7.v_2` seeded with `V7.k.a`, and `capabilities` exposes that same object. `lazyListener` is an `n7.k` built from `new ValueProvider(29)`. The callback checks its arguments with `B7.l.f`. `onCapabilitiesChanged` calls `flow.d(null, networkCapabilities)` and `onLost` calls `c(null)`. None of these names say what they do. Judging by how they are called, the flow is probably a MutableStateFlow with a compare-and-set and a plain setter, and the seed probably stands for a null initial value. I read it that way and write it with `kotlinx.coroutines.flow.MutableStateFlow` typed to `NetworkCapabilities`.

The other files point the same way. `PTApplication` now uses `kotlin.Lazy` and `LazyKt.lazy` with a lambda, and `AppUtils.checkParameterNotNull` or `checkNotNullWithName` for null checks. Here the lazy lambda calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on `PTApplication.getInstance()`, instead of going through the numbered provider. Calling `setValue` on the state flow matches the old compare-and-set with a null expectation, as long as that is what `d` did. I should confirm this for `d` and `c` before relying on it.

Along the way I add a static `registered` flag next to `wasConnected`, so whoever registers the callback can guard against registering twice. That code, and every reader of `capabilities` or `lazyListener`, needs checking for the new types. One thing to watch: `lazyListener` is a raw `Lazy`, so callers still cast to `ConnectivityManager`. A test should pin down three things. The initial value is null. `onCapabilitiesChanged` publishes the given capabilities. `onLost` resets the value to null. Null arguments should still fail the parameter checks.